The purchase dialog's listener interface now uses different callback names. The hand-draw gift dialog still overrides the old names, so it no longer implements the listener and the build fails. It should match the current interface so the recharge bar keeps showing granted points.

In the hand-draw create-gift dialog, the anonymous PurchaseDialogFragment.PurchaseDialogListener passed to showPurchaseDialog overrides three methods. They are onGiftPointUpdated, onGiftPackageItemsReceived and onPointSelected. The interface probably renamed these to onPointsGranted, onItemTypesGranted and onPurchaseError, so the stale overrides no longer compile. Related files are being updated the same way for other renamed callbacks. I'm matching each old method to its new name by parameter shape. The (DialogFragment, Long) method carries the granted points and still calls rechargeLayout.setGiftPoint. The List<Int> method and the (DialogFragment, Int) method stay empty.

The risk is pairing the two DialogFragment methods wrongly, because only their second parameter type differs. So I need to check the interface declaration. I also need to look for other implementers of PurchaseDialogListener that still use the old names. A test should confirm that granting points through the dialog updates the recharge bar with the granted value.